In the relative-update callback of ViewRelativeFragment, the note about the nullable response sits above the lifecycle check instead of the mobile-number check it explains. The comments should sit next to the code they describe, so readers aren't misled about which check does what.

Right now, the callback passed to restApiService.updateRelative logs first. Then come two comments in a row: one says a failed call and a response without a mobile number are handled the same way, the other says the answer may arrive after the user has left the screen. After them come the isAdded early return and then the vrelativesInfo?.mobileNo null check. The first comment is about the null check, but it reads as if it explains the isAdded guard. I'll move it so it sits directly above the mobileNo condition. The "user has left" note then stays alone above isAdded. Execution order doesn't change, and neither does behaviour.

I'm keeping both comments rather than merging or dropping one, because each explains a separate reason the callback can bail out. The click handler comment in RelativesFragment also needs fixing. It claims the form is cleared below before sending. It should say the form is cleared only once the server has stored the relative, which matches what this fragment says about clearing after a stored update. No test can check comment placement. I only need to confirm the fragments still build and behave as before.